Fragments that use the shared base get their fields by reflection: every method on the screen interface is scanned for one whose single parameter is exactly the fragment's runtime class, and it is invoked reflectively. Nothing at compile time ties a screen to its inject method, code shrinking could strip or rename methods that nothing calls directly, and failures only show when a screen opens. The map screens' base also repeats the app base's component, injection and navigation code. Screens should be injected through direct, compiler-checked calls, and the map base should reuse the app's fragment base.

Today injectScreen returns early unless the fragment's activity is a GeneratedComponentManager. It then walks ScreenInjector.class.getMethods(), picks the first one-argument method whose parameter type is exactly fragment.getClass(), and invokes it on the fragment's generatedComponent(). A ReflectiveOperationException is wrapped in an IllegalStateException. A class with no matching method gets nothing, and its component is never requested. This works, but the compiler checks none of it. The inject methods are probably only reached this way, so a shrinker has nothing keeping them. A component that does not implement the interface would give an IllegalArgumentException from invoke, which the catch does not handle.

I want the lookup to become an instanceof chain over the screen classes the interface declares. Each branch casts the component to ScreenInjector through a small private static helper, of, and calls the matching inject overload. Overload resolution then happens at compile time. A missing or mistyped overload becomes a build error, and the calls are ordinary references that a shrinker can see. I considered a class-to-lambda map, but it would still be a second table kept by hand and gains nothing over a plain chain. Keeping the GeneratedComponentManager guard in front preserves the rule that a plain activity host gets nothing, and fragments outside the chain still never ask for their component.

There are edge cases. instanceof is looser than the old exact-class match. A subclass of a listed screen will now be injected through its parent's overload, where before it got nothing. That probably suits the shared-base case, but the doc comment should stop saying the method takes the fragment's own class. Order also matters now. If any listed type extends another listed type, the subtype has to come first, so I need to check the hierarchy of these screens, especially the dialogs and BottomSheet. A fragment that passes the activity guard but is not itself a GeneratedComponentManager would now fail in the cast inside of(), as it would have in the old code. The pattern-matching instanceof and the private interface method need a recent enough Java language level, which I still need to confirm in the build settings.

Beyond this file, the map BaseFragment drops its own FragmentComponentManager, its onAttach injection flag, its view-model factory override and its navigate and navigateBack helpers, and extends injection2.BaseFragment instead. It keeps only the progress indicator, the lifecycle-scoped tasks and onBackPressed. I need to confirm that injection2.BaseFragment provides everything the map screens used, including navigate and navigateBack, and that it calls injectScreen once per instance. Whenever a screen gains an inject method on the interface, it now also needs a branch here.

A test should attach each listed screen under a Hilt-enabled activity and check that its injected fields are set. It should attach a fragment under a plain activity and check that nothing is injected and no component is created. It should also attach an unlisted fragment and confirm it is left alone. A release build with shrinking enabled should open a couple of these screens to show the inject calls survive.